ComposeRunner types its first argument, content, as ContentHolder, an unclear local type. Callers across the codebase pass Compose modifiers to composables, so it should take androidx.compose.ui.Modifier. That makes the screen runner match the Compose API it feeds and the other composable helpers that take a modifier.

Today ComposeRunner stores its content field as ContentHolder and takes it as the first of the screen arguments in its constructor. The class comment says all eleven arguments are kept as given and passed back in the same order. So the field is only carried through and never used as a ContentHolder. The value really is a Compose Modifier. Other places, such as ContentBuilderFunction building content through CommonUtils.N, and BulkAction, ContentUpdater2, LazyGridLambda and DispatchLambda, are moving to Modifier for the same parameter. Keeping ContentHolder here would leave a type mismatch at the call sites.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order, the kind byte and the other fields stay as they are. I could add a wrapper or a cast at the call sites instead, but that would keep the unclear type alive for no gain. The code that reads content back and passes it on probably needs a look so it also expects Modifier. A test should build a ComposeRunner with a Modifier and check that the same instance comes back out in the same position.